The world-clock map gets two things wrong. New cities are appended to the end of the city list, so the list drifts out of order and later lookups or duplicate checks can miss existing entries. And when the view is as wide as the whole map, the visible-city query returns almost nothing instead of every city. Both should behave correctly.

When a city is added, the code looks up `idx` and, if it is non-negative, removes the existing entry so it is not duplicated. Either way it then calls `list.add(loc)`, which puts the city at the end. The negative-index convention suggests `idx` comes from a binary search over a sorted list, probably `Collections.binarySearch`. If so, appending breaks the ordering that search depends on. I'll convert a negative result to its insertion point with `-idx - 1` and insert at `idx`. In the duplicate case, removing and re-inserting at the same `idx` keeps the entry in place. A test should add cities in unsorted order, check the list stays sorted, and check that re-adding a city does not create a second entry.

For the visible range, `m_w2` is `(m_x + m_w) % mMapData.mWidth`. When `m_w` equals the map width, `m_w2` equals `m_x`. The check `m_x <= m_w2` then passes, so the single-interval branch runs and only cities exactly at `m_x` count. Requiring `m_w < mMapData.mWidth` before taking that branch sends full-width views to the split-interval test, which then covers the whole map. I'll update the comment to match. A test should query with a width equal to the map width and expect every city back.